The base class for the settings screens is written against library types and methods with opaque names, such as a superclass called f_2 and lifecycle hooks called a(...) and A(). Screens written against the normal AndroidX preference APIs, including new Kotlin screens that only implement onCreatePreferences and updateActionBar, cannot subclass it cleanly. Hosts that implement ActionBarUpdater cannot rely on it either. The class should be a standard preference fragment that keeps its current behaviour: the host check on attach, the list divider removal, the action bar update on resume, and back-stacked navigation to sub-screens.

Right now the class extends z.q.f_2, which is a preference fragment whose callbacks have unclear names. a(Context) calls super and then throws IllegalArgumentException if i() is not an ActionBarUpdater. a(View, Bundle) calls super, looks up android.R.id.list and removes the divider when that view is a ListView. A() calls super and then updateActionBar(). The navigation helper takes p() as the fragment manager, throws if it is null, and builds a z.l.d.a transaction. It calls a(container, fragment, null), then a(null), then a().

Other screens, such as the autocomplete screen and the host settings activity, are now written in Kotlin against AndroidX. The autocomplete screen overrides onCreatePreferences and casts activity to ActionBarUpdater. So I'm making this class extend PreferenceFragmentCompat and renaming each override to its standard name: onAttach, onViewCreated and onResume. I'm reading i() as getActivity() and p() as getFragmentManager(). In the transaction, the three-argument a becomes replace, a(null) becomes addToBackStack(null), and a() becomes commit(). I'm taking that last one as the plain commit rather than a state-loss variant, probably the intended one given the calling context. I could use requireFragmentManager or getParentFragmentManager, but keeping getFragmentManager with the existing explicit null throw keeps the failure path the same.

Nothing else about the behaviour should change. The explicit null checks on context, view and fragment stay. The host check still runs after super.onAttach, so updateActionBar implementations can keep depending on the cast. A missing list, or a list that is not a ListView, is still a no-op. I'm updating the doc comment to say onResume instead of A(). Other callers, like HistoryFragment and BrowserFragment, are moving to the same AndroidX names. Subclasses that still override the old short names need a look, because they will no longer be overriding anything.

Tests should check these behaviours:
- Attaching to an activity that does not implement ActionBarUpdater throws IllegalArgumentException.
- Resuming calls updateActionBar once, after super.
- A ListView with the list id loses its divider.
- Navigating replaces the content of R.id.container with the given fragment and adds one unnamed back-stack entry.